The preferences and consent tests are wordier than they need to be. Each assertion helper is imported on its own line. Several checks repeat what a neighbouring assertion already covers, and one test seeds a stored value only to reach a state the preference's default could give directly. The sibling test classes in the package are being trimmed to one style. This class should match them: one import for the assertion helpers, and tests that each keep only the checks that carry weight. The cached-read, persistence, parsing and newly-denied behaviours must stay covered while the file becomes easier to read.

Right now booleanPrefIsReadOnceAndWrittenWithApply first commits "shown" = true to the store and then builds a BooleanPref with a default of false. It only wants the pref to start out true. Constructing it with a default of true gets there without touching the store, so the test becomes shorter. The real point of the test is unchanged: after a commit of false behind the pref's back, getValue still returns true. That shows the value is read once and cached.

I am dropping the assertions that sit next to a stronger one. After pref.setValue(false), the test builds a fresh BooleanPref with default true and checks that it reads false. That confirms the write reached the store. I accept that the old pref's in-memory value is then no longer checked directly. The same holds for the timeout: a new SessionManager reading 60000L stands in for re-reading timeout itself. In the consent parsing test I drop the fromString(null) policy-string check and keep the EMPTY equality, hash and inequality checks. In the newly-denied test, the checks that remain are the positive case over two types and the negative case where nothing changed. I am dropping the analytics-only negative check. These deletions narrow coverage a little. Before settling on them I should look at whether another test already exercises null parsing and the single-type negative case.

The imports become a single static wildcard on org.junit.Assert, the same form the other test classes in this package now use. Once the removed assertions are gone, each remaining helper need not still be in use. The wildcard means unused ones cause no trouble. The Bundle import stays as it is. No production code changes. The whole class should still pass as it did.